When the server returns an error code during a story, the code that cancels the story uses a hard-coded action string. It should use the receiver's canonical cancel action, so the two cannot drift apart and the story notification actually gets cancelled.

In StoryData, when the server reply carries an error code other than "197001" or "197002", the code calls UI.storyAction with the literal "com.pelviro.story.cancel" and then marks the story ended through PlayData.getInstance().setStoryEnd(). The receiver that handles this action probably defines the action name itself. A duplicated literal like this can silently stop matching if the receiver's value is renamed, and then the cancel broadcast would go nowhere. I also need to check what the receiver's constant holds. If it differs from this literal, this path is probably misfiring today.

I'll import StoryReceiver and pass StoryReceiver.ACTION_NOTIFICATION_CANCEL. I won't add a second constant in StoryData, because one shared source is the point. The exemption for the two codes and the message handling stay as they are. Other places may still use the literal and should be checked. A test should feed a non-exempt code and confirm that storyAction gets the receiver's constant and that the story ends. It should also confirm that "197001" and "197002" trigger neither.